The city list adapters only accept CityObject, so they can't list other kinds of places that also have a name and map location, and can't open them in Google Maps. The same list, filter and map behaviour should work for any such place type. The city chooser dialog must keep working as it does now.

Today CityAdapterV2 and CityAdapter keep a List or ArrayList of CityObject and use it in getItem, getView, setupItem, the Filter and openGoogleMap. Yet the only parts of an item they read are its name and, probably, its coordinates for the maps link. I want to make both adapters generic over T extends MapPlace and have CityObject implement MapPlace. I prefer this to a second adapter class for each new type, which would copy the filtering and view code, and to a raw Object list, which would need casts. The cast of results.values in publishResults just becomes an unchecked cast to List<T>.

In ChooseCityDialogV2 I only parametrise the field as CityAdapterV2<CityObject> and build it with the diamond. That way getItem still returns CityObject to the click handler and no cast is needed there. Other callers of either adapter still need checking so none is left with a raw type. A test should check that filtering by name and getItem still return the same CityObject items as before.